The sync transactions refer to Realm records through types that are not Realm's own base class: RealmEntity in some, RealmObjectUtils in others. Their record lookups should use Realm's RealmObject type consistently, so the transactions compile against the real Realm API and read uniformly.

In SyncLocalWithSomeoneDataListTransaction, when the model's userId is not empty, the code builds a query on the key description's model class. It filters on the key field and casts the result of query.v() to RealmEntity. When userId is empty, it uses null. The local variable is also typed RealmEntity, while Realm is referenced without any io.realm import. The sibling transactions carry the same mismatch, some with RealmEntity and others with RealmObjectUtils. What the code actually handles here is a Realm record, so the honest type is io.realm.RealmObject.

I'll import io.realm.Realm and io.realm.RealmObject and retype the local and the cast to RealmObject. The null branch keeps working, since null is still a valid RealmObject. I won't bring in another wrapper or a typed generic, because the later downcasts to concrete classes already do that job. Every sibling transaction that uses findOrCreate or query.v() needs the same edit. A test should build the project and check that a lookup by userId still finds the existing record, and that an empty userId still yields null.